When the statistics trend screen cannot load its data, the user gets no indication of it. This happens when the server is unreachable, when it replies with something unparseable, or when a count is not an integer. The screen simply opens with an empty trend chart, which looks the same as "no disputes". A parse failure is also not treated as a failure at all. The screen should still open with an empty trend in these cases, but it should tell the user that loading data from the server failed, using the same message as the classic issue statistics screen ("请求服务器加载数据失败!").

In LdIssueActivity's background task, doInBackground parses the reply into a list of DisputeStatistic. It then copies months into trendMonth and counts into trendNum, turning each count into a string and back with Integer.parseInt. Any exception, including a null reply or a non-integer count, is caught, and both arrays are reset to empty. After that the method still returns !sender.isErrorCaught(). So the result reflects only the HTTP error flag. A reply that is bad but arrived over a working connection counts as success. onPostExecute then dismisses the dialog and posts the message that builds the fragment, whatever the outcome, and the user sees nothing.

I'll have the catch block return false after it empties the arrays, so a parse failure counts as a failure too. In onPostExecute I'll show a short Toast with "请求服务器加载数据失败!" when success is false. I'll keep the fragment being shown either way, because the test expects the DisputeStaticFragment to appear with an empty line chart. I'm not skipping the chart or retrying. IssueActivity gets the same treatment so both statistics screens agree on the text and the behaviour.

An unreachable server probably yields a null or error result that Gson fails on, or it sets the error flag. Either path now ends in false. The comments about partially filled arrays and about success ignoring the parse outcome become wrong, so I'll update them. The tests should start each activity with the port pointed somewhere unreachable, wait for the fragment, and assert two things: the toast text matches, and the line chart has zero values.